NNTPUtils does not build against the standard NNTP client and mail utility libraries. It calls a connect-with-SSL method and passes a plain InputStream to ASCIIUtility.toString. It should compile against the stock libraries while keeping connecting, SSL handling and posting working as before.

Right now the connect path calls client.connect_SSL(host.Host, host.Port, host.isSSL). That method is not part of the stock NNTPClient API, so it probably comes from a customised client library. When posting, the article bytes are wrapped in a ByteArrayInputStream but held as an InputStream. The stock ASCIIUtility.toString probably accepts only a ByteArrayInputStream, so that call does not resolve. The fix for the second problem is simply to declare the variable with the narrower type. The comment about one char per byte still holds.

For connecting, I choose the socket before connecting with setSocketFactory, using the default SSLSocketFactory when host.isSSL is set and the plain SocketFactory otherwise, then call the ordinary connect(host, port). The 5000 ms connect timeout is still set first, and setSoTimeout still runs once the socket exists. A test should connect to a local plain NNTP server, post an article through NNTP_Post and read it back byte for byte. The SSL path still needs checking against a server that uses implicit TLS.